The Robolectric tests for the home-and-listings screens each start the app by calling StartApp.launch() and casting the result to ActivityHIHome2019. The same cast is repeated across the listings, search, map, themes and detail tests. If launch ever returns a different activity, each test fails on the cast instead of with a clear message. It also makes any change to how tests start the app a many-file edit. I want one shared way to launch the app and get the home screen, used by all of these tests.

Today every test in this class opens with `(ActivityHIHome2019) StartApp.launch()`: the theme tile test, the wide landscape test, the badge-row test and the favourites test. The sibling test classes do the same. HIMapTest also calls StartApp.launch() bare, just for its side effect of loading content. The tests already lean on HIContentSteps for follow, rows, tap and started, so that class is the natural home for a typed launcher. I'll add a static `launch()` there that returns ActivityHIHome2019. That keeps the cast, and any shared startup setup such as content loading or looper idling, in one place. I'd rather not change StartApp.launch itself, because production code probably calls it and it likely returns a general activity type.

In this file the change is mechanical. Each of the four tests swaps its cast call for `HIContentSteps.launch()`. Nothing else in the test bodies changes: button clicks, follow calls, and the HIHelper location lookups all stay the same. Once the other call sites are gone, the StartApp import may become unused here, and that needs a check. The same swap happens in HISearchTest, HIMapTest, HIThemesTest and HIDetailTest, including the places where launch() feeds straight into an open(...) helper.

As an edge case, HIMapTest's bare launch should go through the new helper too, so content setup is identical everywhere. The helper should fail with a clear message if the started activity isn't the home screen, not with a ClassCastException. Tests that already pass should keep passing unchanged. The real check is that the whole Robolectric suite runs green against the shared launcher.